The share-Vida tracking code no longer matches the shared event-tracking API. The click-tracking call and the custom context type now use different parameter names, so this tracker has to follow them or the module will probably not build. The invite-eligible-members, Next and Not now / maybe later button presses, and the "has sent message" context, must keep reporting exactly the same values as before: the same link, destination and parent identifiers, the same schema key, and the same success and activity-type payload. Analytics for the share-Vida flow should not change.

Today each button handler calls tracker.trackClick with named arguments button, destination and label, followed by two positional nulls and an empty list. trackHasSentMessage builds a CustomContext with schemaKey and contextData. The shared API now names these differently. trackClick takes linkId, destinationId and parentId. CustomContext takes schemaId and data, and the invite-code tracker is moving to schemaId as well. The mapping is direct. The button constant becomes linkId, the destination constant becomes destinationId, and the former label becomes parentId. In all three handlers that label is BUTTON_SHARE_VIDA, which reads naturally as the parent of the click.

I will rename the arguments at the call sites. I will not add compatibility aliases or old-name overloads on the tracker or on CustomContext. There are only a few callers. Keeping two vocabularies for the same fields would invite the mix-ups this rename is meant to remove. The constant names on ShareVidaTracker stay as they are, including SHARE_VIDA_SCHEMA_KEY feeding schemaId. Renaming those is a separate concern.

One subtlety needs attention. After the named arguments come positional ones: null, null, emptyList(). Kotlin only accepts that if the named ones sit in their declared positions. So I need to confirm in the trackClick signature that linkId, destinationId and parentId are the first three parameters, in that order. Otherwise the call would not compile. The context payload keeps the same keys, MESSAGE_SUCCESS and KEY_ACTIVITY_TYPE, and still uses clickedActivityType.id. Other callers of trackClick and CustomContext elsewhere probably need the same treatment and still need a look.

A test should mock the event tracker and assert three things. First, each button method passes the expected link, destination and parent constants. Second, the remaining arguments are null, null and empty. Third, trackHasSentMessage produces a context whose schemaId is the share-Vida schema key and whose data holds the boolean and the activity type id.